The binding class for zm_chat_input_text_menus is built on ba.a_2 and ba.b_2. The other bindings in us.zoom.videomeetings.databinding are moving off that pair, and this one should move with them. The names say nothing about what they do, and they make this binding behave differently from standard Android view binding. The class should implement the regular view-binding interface and look up its five buttons with the standard child-view lookup. Fields, cast types and missing-view behaviour must stay as they are, so callers see no difference.

Today ZmChatInputTextMenusBinding implements ba.a_2 and finds each child with b_2.a(id, rootView). Inside the labelled missingId block it looks up emojiPanelBtn, giphyBtn, moreMenuBtn, richTextPanelBtn and voiceInputBtn in that order. Each result is cast, and the first null breaks out with id still holding the failing resource. From their use, a_2 is probably the view-binding contract and b_2.a a find-child helper with its arguments reversed. Their names are unclear, and they tie this class to a small package unlike the other bindings.

The sibling bindings are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am doing the same here rather than keeping a local wrapper or adding an adapter. The order of arguments changes: findChildViewById takes (rootView, id), so every call site has to swap them, not just rename the method. I am keeping the missingId block and the id variable as they are, so the exception still names the first missing view.

The comment on richTextPanelBtn matters. It is declared as a plain ImageButton, unlike its neighbours, and the cast has to match the layout. I will keep that cast as ImageButton and keep the other four as SelectableImageButton. Some sibling files also swap R.ViewIds for R.id, but this file already uses R.id, so its id references stay unchanged. The two ba imports go, and the two androidx imports come in. Whatever else lives in ba, and any remaining users of a_2 or b_2 across the project, still needs a look before that package can be dropped. The viewbinding artifact also has to be on the module's dependency path.

A test should inflate zm_chat_input_text_menus and bind it. It should check that every field is non-null, that richTextPanelBtn is a plain ImageButton, and that getRoot returns the parent given to inflate. It should also remove one id at a time from a test layout and check that the thrown message names that view, so the lookup order and error reporting are pinned down.